The theme colors page only shows a static template. An admin who opens it cannot see the organisation's current colours. The page should list every theme variable with its current value, either the org's own or the default, inside the form that saves them, so each one can be read and edited.

Right now `render()` in `ThemeColorsHandler` just returns `loadPattern("pattern/pattern_custom_colors.html")`. Nothing is filled in from the org's theme. I want `LocalizerFactory.getTheme(getOrgId()).getThemeVariables()` to produce one labelled text input per variable, named after the variable, so the form posts back to the same names that the Color endpoint already accepts. I'll copy the map into a `TreeMap` so the order is stable and alphabetical. Name and value both go through `StringUtils.escapeHtml`. The value might be null, so I wrap it in `nullToEmpty`. The markup gets injected with `replaceTokens` at a `%colors%` token. That means the pattern file needs that placeholder inside its form, which I still need to check and add.

The test should post `--menu-background=#123456`, load the page, and assert that the exact input for `--menu-background` carries `#123456`. It should also check that an untouched variable such as `--primary` still shows its default, `#2A70E9`.